The media picker grid and the screens around it compare `MediaBean.mediaType` against bare numbers: 1 for a picture, 2 for a video, 3 for the "add" tile and 4 for a picture handed off to the detail editor. The meaning of each number lives only in scattered comments, so a reader has to guess and a slip such as 2 for 3 goes unnoticed. I want every place that reads or sets the media type to use shared, named values from the bean itself. Behaviour should stay exactly the same: same stored values, same ordering and same upload checks.

The grid view puts an add tile at index 0 when the list is editable. It marks that tile by setting mediaType to 3 and checks for 3 when it removes or re-adds the tile, both in the `dealerOnlyShow` setter and in `setEnabled`. Picked videos get type 2 and go in at index 1. Picked pictures get type 1 and are appended at the end. The "other manage" button turns an item into type 4, and closing a type-4 item turns it back into 1. The URL-joining getter, `getDealerTextList`, the count method and the upload listener all branch on 1 and 2. The same numbers appear in the goods-detail edit activity, the spec-description activity, the picture/video browser and `DealerDetailImgView`. So the code treats 1–4 as an informal enum that nobody has written down.

The trouble is only readability and consistency. The comments carry phrases like "type-4 item" and "the add tile (type 3)" to explain the code. Each new call site is a new chance to mistype a number that the compiler will happily accept. The fix is to give each value a name once and use the names everywhere.

The constants go on `MediaBean` as `MEDIA_TYPE_IMAGE`, `MEDIA_TYPE_VIDEO`, `MEDIA_TYPE_ADD` and `MEDIA_TYPE_IMAGE_INSERT`, probably in a companion object. They should not be private to this view, because the activities and the browser compare the same field. I am not turning mediaType into an enum or sealed type either. It is a plain Int that is passed as a named constructor argument (`MediaBean(mediaType = ..., url = ..., progress = ...)`) and may be used or stored in places I still need to check across the project. Changing its type would spread well beyond this cleanup. Int constants keep every stored value identical and make the edit purely mechanical.

I have to be careful about which literals are actually media types. In `getDealerTextList` the second argument to `Gallay` is 1 for a video and 0 for a picture. That is a separate encoding for the server, so it stays numeric. Index literals such as `addData(1, bean)`, `get(0)` and `removeAt(0)` are positions, not types. The constants must hold exactly 1, 2, 3 and 4. Any other value would quietly break how the add tile is found, how the upload guard works and how items are counted. The existing comments that mention numbers can stay, since they still describe the underlying values.

Other files need updating too. `DealerSpecDescActivity` does not import `MediaBean` yet and needs that import before it can use the constants. The edit activity, the browser and `DealerDetailImgView` already refer to the class, but I will confirm their imports compile. It is also worth searching the project for any other `mediaType ==` or `mediaType =` with a literal that should be converted in the same pass.

A test should pin the constant values to 1 through 4. It should also lock down the behaviour most likely to regress: enabling the view inserts exactly one add tile at index 0 and disabling removes it; the count method counts only images and videos and ignores add and insert items; closing an insert item turns it back into an image instead of removing it; and the URL getter skips the add tile while still refusing to return a result when an item is uploading or has no URL.